The workspace cell grid is missing most of the operations that dragging, dropping, folders and widget resizing expect from it. Nothing can ask it for a free area, or for the area nearest a drop point. It cannot slide an item to a new cell, try a widget at a new size, or report how far a widget could grow. It does not draw a folder's accept ring or leave-behind. The move-hint calls do nothing, pages cannot keep a fixed size or cell size, and columns cannot be mirrored in right-to-left layouts. Drag, resize and folder interactions on the home screen should work and look right.

Right now the grid keeps its counts, its cell size, its gaps and an occupied table, and it measures from whatever the parent's measure spec offers. cellToPoint always counts columns from the left padding. completeAndClearMoveHintAnimations and stopMoveHintAnimation are empty bodies. LayoutParams.setup places a child only from cellX and cellY, so a child can never appear somewhere other than its committed cell. Code that wants to preview a resize or a drop therefore has no place to put that preview, and the callers elsewhere fail for lack of these operations.

For the search operations I reuse what the class already has. Finding a free span can go straight through getVacantCell. Finding the nearest area first shifts the pixel by half of the extra span, so the point stands for the centre of the area. It then scans every top-left cell that still fits and keeps the closest one by the distance between cell centres. If the span is wider or taller than the grid, the loops never run and the result stays at -1, -1, and callers need to treat that as no fit. The nearest area ignores occupancy on purpose. Drop code decides afterwards whether the cell is free or can become a folder.

For previews I add tmpCellX, tmpCellY and useTmpCoords to LayoutParams. This mirrors the LayoutParams of the drawer's AbstractCellLayout, and setup then reads the temporary cell when the flag is on. createAreaForResize checks the bounds first. It then frees the view's own cells with markCellsForView and tests the target span. If the span is free, it marks the span and either commits it or only sets the temporary cell. If not, it marks the view's old cells again, so a failed attempt leaves the occupied table as it was. A full reorder solver that pushes neighbours aside would be nicer, but it is far more than the callers need today, so I keep this to a free-or-not check. getExpandability counts free columns and rows on each side, and it writes them only when the array holds at least four entries.

animateChildToPosition refuses any view whose parent is not shortcutsAndWidgets. It records the old and new pixel positions, updates the occupied table when asked, and changes either the permanent cell (along with the ItemInfo tag, when the tag is one) or the temporary cell. It then requests a layout, offsets the child by the difference and animates the translation back to zero. That avoids animating layout positions directly.

For looks, the folder accept rings and the leave-behind are drawn in onDraw. This uses the drawables shared by FolderIcon, and skips either one that is null. The move hint becomes an infinite reversing rotation on each child, with the start delay staggered by (i * 37) % 150 so the items do not move in lockstep. Stopping cancels the animator and resets the rotation to zero, and a map keyed by view stops the same child being started twice. setFixedSize overrides the spec size only when the value is positive. setCellDimensions also sets folderCellWidth and folderCellHeight, so onMeasure stops recomputing the cell size. The RTL flip in cellToPoint applies only when setInvertIfRtl is on and the layout is RTL.

Tests should cover several cases. findNearestArea should return the right top-left cell for multi-cell spans and -1 when a span cannot fit. A failed createAreaForResize should leave the occupied table unchanged. A successful uncommitted attempt should set useTmpCoords and leave cellX alone. getExpandability should stop at occupied cells and at the edges. Clearing move hints should leave every child at zero rotation, and animateChildToPosition should return false for a foreign view.